The test push token repository implementation no longer matches the repository interface it implements, because the interface's method names have changed. The test double should compile again and keep behaving as before, so tests built on it go on running.

TestPushTokenRepositoryImpl overrides getCurrentPushToken, savePushToken, fetchNewPushToken and clearPushToken. It delegates to storage.getToken, storage.saveToken and storage.clear. The repository interface now declares getNewPushToken and deleteLocalPushToken. The storage type probably now offers getPushToken and save, so the overrides and the calls into storage no longer line up. I only rename things; the behaviour stays the same. getNewPushToken still ignores both arguments and returns PushToken(instanceId), which is set from a random UUID once per object. deleteLocalPushToken still calls storage.clear. The KDoc still holds: the method never writes to storage and returns the same value for the life of the object.

I don't add compatibility aliases for the old names in the test double. It has to mirror the interface exactly, and aliases would only hide drift. Other implementations and their callers, including the production repository and other fakes, probably need the same renames, and I still need to check them. A test should confirm that getNewPushToken returns the same token on repeated calls, and that deleteLocalPushToken empties storage so the stored token is gone afterward.